Search results from the verse queries come back in an object whose fields and accessors are named like reading preferences: theme, brightness, translation, font size, line spacing and font family. Its documentation also describes it as reading preferences. What it actually holds is a found verse: its id, number and text, plus its chapter id and number and its book name. The bookmark model has the same problem. Anyone reading or extending search or bookmark code has to remember a hidden mapping. We want these models to name what they really carry, with the same data and the same behaviour.

Each of the four search queries in VerseDaoImpl loops over its cursor and builds a ReadingSettings for every row. The columns it reads are verse id, verse number, verse text, chapter id, chapter number and book name. They are stored through setTheme, setBrightness, setTranslation, setFontSize, setLineSpacing and setFontFamily. The results are correct only because the types happen to line up. There are two ints, then a String, then two ints, then a String, and each lands in a field of the matching type. Nothing in the names tells a reader that getTheme returns a verse id or that getFontFamily returns a book name. The class comment even says it holds reading preferences and checks no ranges, which is simply wrong for this data.

The cause is in the model, not the DAO. ReadingSettings declares fields and accessors for settings but is used only as a search-result holder. I am going to rename its six fields and their accessors to verse, chapterId, bookName, chapterNumber, verseId and verseNumber. I will also rewrite the class comment to describe a single verse found by a search. After that, the four mapping blocks in VerseDaoImpl call setVerseId, setVerseNumber, setVerse, setChapterId, setChapterNumber and setBookName. They keep reading from the same _cursorIndexOf… variables with the same getInt or getString calls. The column lookups and the loop structure stay as they are.

One option the code suggests is to leave the model alone and add comments in the DAO explaining the mapping. That keeps the confusion at every call site that reads the results, so it does not help. Another option is to stop using this class and fill the existing Verse model instead. But Verse carries selection and book references in ChapterFragment and has a different shape, so merging them would change behaviour rather than just names. I am keeping the class name ReadingSettings for now to limit the scope. Renaming the type would touch every file that imports it, and I still need to check how many those are.

The bookmark model, BibleVersion, has the same issue. Its abbreviation holds a color, and its book, chapter and verse counts hold ids. Its name, language, copyright, description and license hold the book name, chapter, verse number, text and time_cad. I am renaming those accessors in the same pass. In BookmarkDaoImpl, bindBookmark keeps binding positions 2 through 10 in the same order, and readBookmark keeps reading the same column names. Only the accessor names change. ChapterFragment builds and recolors bookmarks, so its calls and local list names follow. The test helper in BookmarksAndPhrasesTest needs the same update.

There are a few edge cases. The renamed fields must keep their exact types: verse and bookName stay Strings, and the four ids and numbers stay ints. Otherwise the cursor calls would no longer compile against them. The bookmark's chapter and verse number remain Strings, as they are now. Any code that reads search results through getTheme, getTranslation and the other old getters will stop compiling. That is helpful here, because the compiler points at every caller to update. Those callers, probably adapters or search screens, still need a look.

A test should run a search against known rows and assert that getVerseId, getVerseNumber, getVerse, getChapterId, getChapterNumber and getBookName each return the matching column. It should cover at least one of the four query methods, and ideally all four. For bookmarks, a round trip through insert and read should check that color, bookId, chapterId, verseId, bookName, chapter, verseNumber and text come back unchanged. That pins the bind positions and column names together.